The gallery picker's item view binds its image, checkbox, duration label and disable mask with plain lookups. If a view ID is missing from the layout, the failure shows up later as a vague null error. A missing view should fail right away, at binding, with a clear message.

In SMGalleryPickerItemView.c I assign imageView, checkbox, tvVideoDuration and disableMask from view.findViewById. Those properties are probably declared non-null. findViewById returns a platform type, so a wrong or missing ID is not caught where the lookup happens. It fails later, for example when checkbox.isCheckable is set or when e binds an item, and the error then points away from the real cause. view.requireViewById throws at the lookup itself and says the ID does not reference a View inside this View. That is the behavior I want.

I'm applying the same swap in the title bar, bottom bar and preview controller so every picker view binds the same way. requireViewById needs API 28 on the platform View. I should check the project's minSdk, or make sure a compat helper is in use. A test should inflate the item layout, call c, and confirm all four views are bound and the checkbox is not checkable.